The login screen's source has trailing end-of-line comments that only restate what the code already says. Examples are notes that `AppManager.isUseUnifyAuthService` and `AppManager.isProtocolCheckNeeded` are vals of AppManager, that the listener is a `BroadcastRegister.Callback`, and that `bindDropDown` names its argument `onDropDownShown`. They clutter the lines, will go stale, and pull attention from the block comments that explain real behaviour. They should go, and the login flow should behave exactly as it does now. The same cleanup is wanted across the other login and account screens.

In the login activity, a few statements carry a trailing comment that adds nothing a reader can't see. The `BroadcastRegister.registerLocal` call notes that its listener is a `BroadcastRegister.Callback`, which the code already spells out. The `onDropDownShown` argument notes that `bindDropDown` uses that name, which the named argument already shows. The `isUseUnifyAuthService` and `isProtocolCheckNeeded` checks each note that the flag is a val of AppManager. None of these says why the code does anything. They describe the language or the signatures, and they will be wrong the day a signature changes.

I am deleting only these trailing annotations and keeping the multi-line comments above the statements. Those comments carry real information: the receiver is unregistered in onDestroy, the wechat actions match neither branch, where the login result comes back depending on the unified service, and that `cbProtocolView!!` throws if the checkbox is missing. Rewriting the trailing notes into something more useful would only make them longer. Nothing in them is worth keeping. No code token changes, so the broadcast handling, the drop-down callbacks and the protocol check keep working as before.

The same kind of comment sits in the code-login activity, the login and register/reset view models, the user-info, pay-password and config model files, so I am clearing those in the same pass to keep the codebase consistent. This change has no behaviour to test. The check is that the project still compiles and that the login screen still behaves as before: it finishes on the register-success broadcast, swaps the drop-down icon, and shows the protocol toast when agreement is required and unchecked.